The full-text search service caches results per timestamp, but when a client sends a sparql query rather than a text query, later queries that reuse the same timestamp get the first query's cached hits back. Each distinct query should return its own results, even when the client keeps the timestamp.

The service builds the pager cache key from the user URI, fullTextSearchString, the filter list, the product flag and the timestamp. A sparql request probably leaves fullTextSearchString null, so two different sparql queries with the same timestamp map to the same key. Every page of the second query is then served from the first query's pager. The loader choice (typesOnly or filterTypesIgnore) is also missing from the key, so two requests that differ only in that flag can collide too.

I could make clients send a fresh timestamp for every query, but the timestamp is meant to mark when a result set is refreshed, not which query it belongs to. I will put the query itself into the key instead. Text queries get a "q:" prefix and sparql queries a "sparql:" prefix, followed by the sparql parameter and the query parameter values taken from the request. The prefixes keep a text query from matching a sparql string that reads the same. I will add the loader flag to the end of the key and update the comment above it to match. For the test, I create two products and run a title-filtered sparql search for each one under a single timestamp. Each search must return exactly the title it asked for.